GameActivity is full of bare numbers that stand in for Android framework values. It reads the volume of stream 3, builds its SoundPool on stream type 3, compares touch actions against 0, 1 and 2, checks for key code 4, and asks for the "audio" system service by its string name. PlayerStats opens its preferences with a mode of 0. Anyone reading this has to look each value up, and the comments exist mainly to translate them. Please express these in terms of the framework's named values. Behaviour must stay exactly the same.

Right now GameActivity talks to the Android APIs through raw literals. playSoundId calls audioManager.getStreamVolume(3) and passes the result as both left and right volume. The splash tick builds the pool with new SoundPool(8, 3, 100) and fetches the AudioManager with getSystemService("audio"). The touch handler branches on getAction() equal to 0, 1 and 2, and onKeyBack tests keyCode == 4. Each of these carries a comment whose main job is to say what the number means: "stream 3", "Action codes 0, 1 and 2 are MotionEvent down, up and move", "key code 4, the back key". PlayerStats has the same habit with getSharedPreferences("airhd", 0).

The fix is to swap each literal for the framework constant that has the same value. That means AudioManager.STREAM_MUSIC for 3, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2, KeyEvent.KEYCODE_BACK for 4, Context.AUDIO_SERVICE for "audio", and Context.MODE_PRIVATE for 0 in PlayerStats. The values are identical, so the compiled behaviour does not move. GameActivity needs imports for Context and KeyEvent, and PlayerStats needs one for Context. AudioManager and MotionEvent are already imported.

I could add private constants of my own in GameActivity, such as a local STREAM value. That would still leave a reader to trust that my name matches the platform's meaning. Pointing straight at the framework constants is shorter and can be checked. I also considered routing the touch handler through getActionMasked(). I'm leaving that alone, because it would change how pointer-index bits are treated for multi-touch events, and this job is to rename, not to alter behaviour. The 480 by 800 scaling, the 8 streams and the quality value 100 are the game's own numbers, not framework codes, so they stay as they are.

The comments need a trim once the names carry the meaning. The stream notes become "the music stream", and the back-key javadoc drops "key code 4". The touch comment keeps only the useful part, that screens 15, 16 and 20 receive up and move while every other screen reacts on touch-down only. The note that soundPool and audioManager are assigned only on the splashTimer == 5 tick stays. It still matters, because playSoundId dereferences both, and the soundEnabled check is what guards them.

Two edge cases are worth confirming. First, the SoundPool stream type and getStreamVolume must still name the same stream. Using STREAM_MUSIC in both places makes that coupling visible instead of coincidental. Second, the strict equality against getAction() is unchanged, so any event with pointer bits set still falls through to none of the branches, as it does today. The key path still returns false for anything other than back, leaving that key to the system.

There is little to test, since nothing should behave differently. A useful check pins a few things down. First, back still replays each screen's tap and returns true. Second, a non-back key still returns false. Third, down, up and move still reach their screens, with help page drags working on screen 15. Finally, sound effects still follow the media volume. On the preferences side, saved stats should still load from the same "airhd" file after the change, which confirms MODE_PRIVATE matches the old 0.